Changing a card's password has several rough edges. The backend now checks the SMS code, but the code the user types never reaches it. Any result other than success or one specific error code leaves the "修改中" dialog spinning, and so does an unreadable reply. A failed code request is silent. The 60-second countdown keeps ticking after the screen closes. Every failure should be visible to the user, and the request should go to the https address.

Right now the password-change request posts only `cardId` and `newPwd` to `rest/card/updateRealCardPwd` over plain http. The code the user typed is checked locally and then dropped. Since the backend now rejects a wrong code with "验证码错误", I add `code` to the params, the same way the binding screen does. I also switch the URL to https, because a Wi-Fi sign-in page that answers every http request with its own HTML would otherwise be parsed as our JSON.

The result handling only covers success and `code == 5000000`. Any other code, including the new code-error reply, leaves the dialog showing "修改中" forever. I turn that branch into a plain else so every non-success shows "修改失败!" with the error type. A `JSONException` when parsing the reply gets the same treatment instead of only printing a stack trace. That exception would be exactly the sign-in-page case. On the code-request side, a parse failure currently says nothing, so I show "获取验证码失败..." through `showMessgeLong`.

The countdown thread loops from 60 down to 0, posting a message and sleeping each second, whether or not the activity still exists. I add `!isDestroyed()` to the loop condition so it stops once the screen is gone. That's simpler than keeping a handle to the thread to interrupt it. The binding and find-password screens get the same countdown fix.

Tests should pin down that posting a wrong code to the endpoint returns the code-error reply. They should also check that the normal flow with the right code still ends in success.